The Lua drawing canvas misbehaves in several ways. Clipping has no effect on later drawing. The canvas opacity is ignored when the canvas is shown. The named colour "green" comes out as bright lime. After scaling, later drawing no longer reaches the displayed image. Each should work as a script author expects: clips persist, opacity applies, green is true green, and drawing continues after a scale.

In `onDraw`, the bitmap is drawn with `new Paint(canvasColor)`. That constructor takes flags, not a colour, so the colour bits become random paint flags and opacity is never applied. I'll build a plain `Paint` and set its alpha from the `opacity` field. `attrClip` saves, clips and immediately restores `workingCanvas`, which throws the clip away. I want the clip to stay in force, and each new clip should replace the previous one instead of intersecting with it. So I first restore to the base save count of 1, then save and clip, and leave that state open. A test should check that drawing outside the rectangle is dropped, and that a second, larger clip really widens the area. Android's `Color.GREEN` is full-intensity green, the same as lime, so the GREEN case should call `attrColor(0, 128, 0, 255)` the way LIME already calls `attrColor`.

The scale routine replaces `this.bitmap` with the result of `Bitmap.createBitmap` with a matrix. That result may be immutable, and `workingCanvas` still draws into the old bitmap, so nothing drawn afterwards shows up. I'll copy the result to a mutable ARGB_8888 bitmap and point `workingCanvas` at it with `setBitmap`. One catch: `setBitmap` probably resets the canvas state, so any active clip is lost after a scale. That should be checked, along with a test that drawing after a scale changes the displayed bitmap.